In the report config builder, the "gaid" field is filled through a local `deviceInfo` variable that exists only to be read once. This adds clutter to an already long JSON assembly. The field should read directly from the device info singleton, with identical output.

Right now, while `DataReportConfig` builds the JSON payload, it copies `DeviceInfo.INSTANCE` into a local `deviceInfo` and then passes `deviceInfo.gaid` through `checkNull` into the "gaid" key. The local is used only that one time, so it adds a line and a name without adding any meaning. I plan to inline it as `checkNull(DeviceInfo.INSTANCE.gaid)`. This is the same cleanup I'm making in the other single-use temporaries, such as `Unit.INSTANCE` in the coroutine invoke, `this.map`, `this.body.listener`, and the `result` copies of `status`. That keeps the style consistent everywhere.

Behaviour stays the same. The singleton is read at the same point in the sequence, between the "abTest" put and the Firebase trace, and `checkNull` still handles a null gaid exactly as it does now. I should confirm with a search that `deviceInfo` isn't referenced later in this method. A test only has to confirm that the produced JSON still carries the same "gaid" value, including the null case.